The Robolectric flight-screen tests are flaky because they rely on fixed sleeps. The classic screen test streams frames for a set number of milliseconds and then assumes the video is open and the wifi icon has updated. It streams again for another fixed period and then accepts either "00:02" or "00:03" on the recording timer. It also idles before checking the saved .avi. On a slow or busy machine these waits are too short, and on a fast one they waste time. Each check should instead wait for the state it asserts, with a bounded timeout, and then assert one exact value.

Today ClassicScreenTest calls stream(0x65, 1, frames, 500) and then asserts that isVideoOpened() is true and that the wifi icon is rd_wifi_status_2. Nothing ties the 500 ms to the decoder having seen a frame or the status icon having refreshed, so the test can pass or fail depending on timing. The recording section streams for 2300 ms and then accepts "00:02" or "00:03". The tolerance exists only because the elapsed time is a guess. The DronePeer.idle(300) before looking for the .avi is the same kind of guess.

I'll express every wait as a condition. The stream is considered up once the GLBaseView at R.id.surfaceview reports mVideoWidth of 320, read through the shared field helper, with a 3000 ms limit. ProgramStatusTest already gates on this signal, so the screens will wait the same way. The wifi icon gets a DronePeer.until loop of up to 2000 ms on shown(wifi), using the shared shown helper instead of the one in StatusIconsTest. For the recording timer I'll keep streaming until the text is exactly "00:02", with a 6000 ms ceiling, and then assert "00:02" alone. Stopping the moment the condition holds is what makes a single exact value reliable, so the "00:03" tolerance can go.

Dropping the idle before savedWithSuffix("video", ".avi") is the part I'm least sure of. RecordTest now polls until the AVI index tag appears. Here the test only asserts that a file exists, so I'm assuming the file is created by the time stopping returns, and that needs a look. The timeouts are upper bounds, not expected durations. A test that passes should now pin down the real video width, the exact wifi icon, an exact timer reading, and a saved .avi.